The TAB page's grid shows only the built-in category tabs. Custom tabs a user has created never appear there. The history section lists nothing, so the recently read comics are missing. The page should list custom tabs after the built-in ones and show the comics read most recently, newest first. Both should stay current when the user returns from the reader or switches back to the page.

Right now HomeTabFragment builds the category section once, with setItems over viewModel.tabs, which are the built-in tabs with ids -1 to -4 and their fixed icons. The historySection gets a listener but no items, so it is always empty. The custom tabs live in viewModel.menuItems, which is observable and changes after the page is built, so a one-time setItems would miss them. I'll give each DrawerSection a source lambda that is read again on every redraw. The category source appends menuItems.value.orEmpty() to the built-in tabs, and custom tabs fall into the no-icon branch. The history source returns viewModel.recentHistory.

On the view model side, loadRecentHistory queries the history rows newest first, capped at RECENT_HISTORY_SIZE, includes hidden comics as the History tab does, and sets drawerState to trigger a redraw. clearAllHistory must also empty recentHistory, or the next redraw would bring the cleared entries back. To keep the list fresh I reload in onResume, which covers coming back from the reader. I also reload in onHiddenChanged when the page becomes visible, since switching bottom-navigation tabs hides fragments rather than resuming them.

A test should check several things. The grid shows both a custom tab and a read comic. Tapping the custom tab moves to HOME with that tab selected and lists its comic. Tapping the history entry starts the reader for that comic. The clear button removes the entry from the page and deletes its history row.